When a guest has a T-DISK (or V-DISK) defined with read, write and multi passwords, the minidisk page for that guest does not show it correctly. The mode column should show the real access mode (for example MR), and the password information should be picked up the same way it is for ordinary minidisks. I also want the storage page test to create and then remove such a passworded T-DISK, so this case stays covered.

In the minidisk parsing code, after the size is set, a disk that is not a T-DISK or V-DISK and has more tokens gets its volume ID read. Every other case falls into an else branch. That branch reads a mode and, if any token remains, sets hasPW. Control then reaches the shared block, which reads mode and passwords in read, write, multi order. For a T-DISK with passwords, the mode is read in the else branch, and then the shared block reads again and overwrites the mode with the read password. The password tokens end up shifted by one. The else branch also calls nextToken with no hasMoreTokens check. A line that ends right after the size probably throws there, while the shared block checks first. The fix is to drop the else branch entirely and let the shared block handle what follows, whether that is the volume ID or the T-DISK/V-DISK size. I will update its comment to say so. Patching the else branch to skip the shared block would leave two copies of the mode and password logic, so I am not doing that.

In the test, the third row of the ChMinidisks post currently sends blank address and size. It should instead define 0301 as a 10-unit T-DISK in mode MR with passwords RPW, WPW and MPW. The test should assert the row reads 0301, T-DISK, 10.1, MR. The removal step should also delete 0301 and check it is gone, while 0191 is still listed.